The add-member flow in CompanyContactsActivity and the manual add-member starter in AddDepartmentMemberManuallyActivity share the same request code as a bare literal, 24. Nothing ties the two uses together, so a change on one side silently stops the department list from refreshing after a member is added. The value should be defined once and shared.

Right now CompanyContactsActivity launches ContactFriendsListActivity2 with startActivityForResult(intent, 24), and onActivityResult matches case 24, calling onRefresh() on RESULT_OK. The static starter in AddDepartmentMemberManuallyActivity also calls startActivityForResult with 24 on the caller activity. The only thing linking these is the literal value 24 itself. If anyone edits the number at one site, the refresh quietly stops.

I'll use one named constant, REQ_CODE_ADD_MEMBER in com.bratelin.company.config.Constants, at every site. Keeping a private literal in each activity would bring back the same drift. The constant's value must stay equal to the current code, and I still need to check that no other request in CompanyContactsActivity uses the same number. I also need to confirm whether CompanyContactsActivity gets it through a static import or a qualified reference. The comments that mention 24 should be updated so they refer to the constant. The thing to test is that adding a member either way still triggers onRefresh() when the result is RESULT_OK.